When several supplier evaluation bills are audited together, each bill reloads and saves its referenced supplier on its own. If the save of a later supplier fails validation, the audit is cancelled, but suppliers saved for earlier bills keep their new classification, grade and evaluation number. That leaves supplier records out of step with bills that never got audited. Several bills naming the same supplier also cause that supplier to be loaded and saved more than once. The audit of a batch should update suppliers all or nothing, with each supplier written only once.

Right now the "audit" branch loops over the bills. For each one it takes the supplier from jrx_supplierfield and reloads it in full from bd_supplier with BusinessDataServiceHelper.loadSingle. It sets jrx_supclassification, the activation or disable state, jrx_supevaluation from the billno, and jrx_grade. Then, still inside the loop, it calls SaveServiceHelper.saveOperate with no options on a one-element array. Any validation messages are joined into errMsg, and a non-empty errMsg cancels the audit with that text. Each save happens before the next bill is looked at. So a failure on bill three leaves the supplier writes for bills one and two in place, even though the audit as a whole is cancelled.

I want to collect the suppliers first and save them once, after the loop. I key them by id in a LinkedHashMap and use computeIfAbsent around the existing loadSingle call. That way a supplier named by several bills is loaded once, and every later bill changes the same object. Field writes still happen in bill order, so the last bill's values win, much as they do now with repeated saves. Insertion order keeps the save array predictable. I could keep saving per bill and try to roll back on failure, but that means undoing writes by hand. One batched save is simpler.

A batched saveOperate on its own could still persist the valid suppliers and reject the others. So I pass an OperateOption with OperateOptionConst.STRICTVALIDATION set to "true". Then any single validation error stops the save of every supplier in the array. The existing error collection and cancel logic stays as it is. It just moves outside the loop and now reports the messages for all suppliers in one cancel message. The closing brace of the for loop moves up to sit just before the save.

Some edge cases need a look. If data is empty, the save gets an empty array. I should check that saveOperate handles that without complaint, or guard it. A bill with no supplier still throws on sup.get("id"), as it does today, so that is unchanged. The enable and disable logic in the middle of the loop works on the shared object now. I need to confirm it doesn't rely on a fresh load for each bill.

A test should audit two bills that point at the same supplier and check that the supplier is saved once and carries the second bill's grade and billno. A second case should audit bills for two different suppliers where one fails bd_supplier validation. It should show that the audit is cancelled with the collected messages and that neither supplier's fields change.